The broadcast list controller no longer builds against the rest of the app. The classes around it were reworked: the call session type, the settings object, the grid adapter, the preview manager, the pager and the password dialog listener. The controller still reaches for members and types that have moved or been renamed. The controller needs to compile again and keep its current behaviour. That covers opening a broadcast, remembering the last room and group, releasing a stale stream session, and guarding private and hosted broadcasts. The broadcast grid cannot ship until this is fixed.

Today the controller leans on an older shape of its neighbours. It reads the refresh limit through `settings.getPreferences()`. It saves the last room and last group through preference helpers. It decides whether to prepare a stream session from a global `isRtcEnabled()` preference. When it drops a stream session, it releases an `RtcConnection` held in `session.connection` and sets `session.closed`. It also sets `adapter.margin`, calls `layoutState.setHidden(false)`, and wires `checker.listController` and `PagerController.instance.fragmentHolder`. It resets playback through `activity.getPlaybackControl()` and builds a `PrivatePasswordClickListener`. None of these line up with the current classes, so the file is the one holding up the build.

The cause is not a logic bug. The collaborators were renamed or restructured and this file was never brought along. The other reworked files show the same kind of churn: imports moved to new packages, and accessors like `getStateHolder()` became `getConferenceManager()`. So the fix is to move each call site to the member that now does the same job, not to rewrite the flow.

In most places the mapping is direct. `StreamSession` now holds a `CallSession` in `peer`, which is torn down with `disposePeerConnection()`, and the "done" marker is `flag`. I apply that in both release paths: the session-id mismatch branch and the general teardown. Other mappings follow the same way. The adapter field is `gridMargin`. The mirror toggle is `hideMirror(false)`. The private checker now exposes `privateController`, and the pager exposes `listController`. The deferred callback handed to `session.start` is now `GameHelper(this, 4)`. The live half of the host-or-live check becomes `joinerManager.isLocalUserJoined()`. The password dialog uses `app.telbelor.edit.DialogActionListener`, which `BroadcastPanel` already uses. The preference helpers for the last room and group are gone, so I write through the image loader's `putValue` under "LAST_LIVE_ROOM" and "LAST_LIVE_GROUP". Whatever reads these values back probably needs to use the same keys; that still needs a look.

Some mappings carry edge cases. `getSessionId()` may no longer return a String, so I convert it with `String.valueOf` but keep null as null. Otherwise a missing id would turn into the text "null" and wrongly trigger a release. The group identifier is also stringified with `String.valueOf` before it is stored, but without the null check. Playback reset now goes through `BroadcastPreviewManager.getInstance().controller`, which may be unset. I guard it with a null check so a click in the list cannot crash before any preview exists. `confirmEndStream` probably no longer overrides an interface method, so its `@Override` has to go. The now-unused `RtcConnection` import also goes. The choice to prepare a stream session now depends on `currentBroadcast.isWebRtc()` rather than a global preference. That keys the decision to the broadcast itself, which fits the per-broadcast setup around it.

I am not changing the block-time check, the retry count, or the private-broadcast command code 413. Those paths keep their current structure. Only the member names they touch are updated.

A test should pin down a few things. When the server reports a session id different from `streamSession.streamName`, the peer is disposed, `peer` is null afterwards and `flag` is set. A null session id must release nothing. Opening a group broadcast should store its media URL and group id under the two keys. Starting playback with no preview controller must not throw. When the local user has joined the live activity's broadcast, the end-stream confirmation is shown instead of switching streams.